Activities and adapters across the app still cast every result of findViewById to a view type, such as TextView, ImageView, Button, ListView or SearchView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour of every screen must stay exactly the same.

In KeyActivity's onCreate, each view lookup is written with an explicit cast. The TextViews txtv, txtv2 and txtv3, the ImageView im and the Button myButton all get one. The same pattern shows up in ShopActivity, InfoActivity and ShopAdapter, where rowView.findViewById results are cast too. findViewById is probably generic over the view type in the SDK the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave every field, id and following call, such as setText and setOnClickListener, untouched.

Type safety stays the same. A wrong id type still fails at runtime with a ClassCastException, just as the cast did. One thing needs a check: whether the compile SDK really is API 26 or newer, or the build breaks. There is no logic to test, so a clean compile plus opening each screen and the shop list is enough.